On the home screen, tapping "随手拍" (take picture) when storage access has not been granted yet asks for storage, but after the user grants it nothing more happens. The user has to tap the button a second time before the camera permission is asked and the picture screen can open. Granting storage from that prompt should carry straight on to the camera permission request, and then to the picture screen once the camera is allowed. A refused storage or camera permission should still lead to nothing opening. The extra tap makes the feature look broken on first use.

Today the take_picture branch calls checkPermission() and only requests the camera permission if it returns true. checkPermission fills a one-element boolean array inside the ZbPermission.needPermission callback and returns it. That value can only be true if permissionSuccess runs before needPermission returns, which probably happens only when storage is already granted. When the system dialog has to be shown, the user answers after checkPermission has returned false, so the click handler has already given up. The grant is recorded, which is why a second tap works.

Reading the return value cannot see an answer that arrives later, so the follow-up has to live in the callback. I give checkPermission a Runnable parameter that permissionSuccess runs when it is non-null. That covers both the immediate case and the case where the user answers the dialog. The take_picture branch moves its camera request into that Runnable. Inside the anonymous class the activity reference becomes HomeActivity.this rather than this. The onCreate call passes null, because it only wants the prompt. I keep the boolean return as it is; any other callers that rely on it still need a look. If storage is refused, the Runnable never runs, so the camera is never requested and nothing opens. A camera refusal still does nothing, because permissionFail is empty.

The home test should pin the new flow. Deny storage, tap take_picture, grant storage in that request, and a camera request (code 0x01) must follow at once without a second tap. Refusing the camera should still open nothing, and a later tap followed by a camera grant should open the picture screen.